The favor-count attribute setter crashes when the template supplies a value that is not a plain decimal integer, such as an abbreviated "1.2k". A bad value like that should be ignored and leave the component as it is, not bring down rendering.

Right now setFavorNum checks that the view is non-null and that favorStr is not empty, and then calls Integer.parseInt directly. The comment already admits that a non-decimal string throws NumberFormatException. Because the value comes from template data, formatted counts like "1.2k", decimals, or numbers beyond int range probably reach this path. Nothing catches the exception here, so one malformed attribute can break the whole component.

I'll wrap the parse and the call to view.setFavorNum in a try/catch on NumberFormatException and do nothing in the catch, so the previous favor number stays. I'm not adding parsing for "k" suffixes. The component takes an int, and guessing at number formats would be a bigger behaviour change. The null and empty checks stay as they are. I'll update the comment to say non-integer input is ignored. A test should check that "123" sets 123, and that "1.2k" and an overflowing value throw nothing and never call setFavorNum.